The edge list type in app.reflect is called EdgeVisitor, but it is a plain ordered list of edges. It supports add, insertAfter, insertBefore, findCell and remove, and classes like Route and NodeData extend it. It does not visit anything. The misleading name confuses readers of routing, path-finding and tracker code. The type should carry a name that says it is a list, and every signature and field that uses it should follow.

EdgeListRouter takes its subgraph edges as an EdgeVisitor. It reads child lists back from GraphStateTracker.getChildList as EdgeVisitor, and removeProcessedEdges takes one too. The type is really a cell-based edge list: the tracker calls insertAfter, findCell and remove on it, and PathSolver.appendPath adds edges to it. So the name describes something it is not. The existing community class ReversedEdgeVisitor, an assignment listener, makes that worse, since it holds one of these lists under a visitor name.

I want a plain rename to EdgeList, with no wrapper and no deprecated alias. An alias would leave two names for one thing, and every user is in this codebase. This touches the imports and types here and the tracker's setters and getters (child list, bucket, second set). It also touches PathSolver's array return, which has to use the new type in both the cast and the array creation. GraphPreprocessor, NodeInfo, Route, NodeData, ModeSwitchingHandler and EdgeIndexComparator need the same update. The casts from the shared data field change as well. Behaviour must not change, so the check is simply that everything compiles and the existing routing and path tests still pass.